The booth form binding registers its id-only views under raw integer literals instead of the app's resource references. Those numbers silently break whenever resource ids get reassigned, and nobody can tell which view each slot means. The views should be keyed by their named ids.

In ActivityBoothFormBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to binding slots 3, 4 and 5. Those constants only match the current build's generated R values. If the resource table shifts, the lookup keys stop matching the layout's views, and the slots come back empty or wrong. The same literals appear in the other binding classes, for example the Boarding Profile and Bliupload bindings. There they are being swapped for R.id.activity_blisync_view6, R.id.subtitleText2 and R.id.fragmentContainer, so I can map each number to its name.

I'll import com.pribenex.application.R and key the three entries by those names. The slot numbers stay exactly as they are. I'm not reworking the mapping any other way, since named ids are what every other binding in this sweep uses. I still need to check that each named id exists in the booth form layout. A test should inflate the layout and confirm that slots 3 to 5 resolve to non-null views of the expected types, including the FragmentContainerView.